The Robolectric job tests each carry their own private copies of small UI helpers. There are three text readers, a dialog field setter and a spinner chooser, and they behave slightly differently: one returns null when the view is missing and another throws. HomeJobsTest also reaches into MoneyJobsTest for its payment helpers (paymentsOf, fill, pay), which ties one test class to another's internals. These helpers should live in one shared place with consistent behaviour, so that any test can open the payment history, fill a payment popup and read view text without copying code or depending on a sibling test class.

HomeJobsTest has a private text(Activity, id) that looks up a TextView and returns null when it is absent. It relies on that: waitFor polls text(home, R.id.tv_patient_month_count) until it reads "1", before the dashboard has shown the view. For the payment flow it calls MoneyJobsTest.paymentsOf, MoneyJobsTest.fill and MoneyJobsTest.pay. CareJobsTest has its own text overloads for View, Activity and Dialog, which cast and throw if the view is missing. It also has typeIn and a choose that polls a spinner for an entry. MoneyJobsTest has fill, pay, a date picker step and a text taking a decor view. The same work is done in three places with different null handling.

The shared AppHost class already holds tap, type, settle and waitFor, so I'm moving these helpers there. I'll make one text(View, id) that returns null when the view is missing. The Activity and Dialog overloads go through their window decor view. This keeps HomeJobsTest's polling working, because a missing view gives null rather than an exception. I'm also adding typeIn, choose (reusing the existing position lookup), pickDate, paymentsOf and pay. I'm not keeping MoneyJobsTest as the owner, because then the other tests would stay coupled to it.

In HomeJobsTest the private text goes away. I'll import AppHost.text statically and call AppHost.paymentsOf, AppHost.typeIn and AppHost.pay in place of the MoneyJobsTest calls. MoneyJobsTest and CareJobsTest drop their copies and the imports they no longer need. MoneyJobsTest can pass dialogs straight to text. tapIn in CareJobsTest stays local. No behaviour under test changes, so the check is that every suite still passes. The month count should still go from "0" to "1" after a full cash payment of 700.